Copying a wrapped shape drawable's state always detaches its inner MaterialShapeDrawable, even when that copy is not made by mutate(). Drawables built from the same state then share nothing. Only an explicit mutate() should detach the shape, as with ordinary Android drawables.

Right now the ShapeState copy constructor builds its shape from the old shape's constant state via newDrawable() and immediately calls mutate() on the result. So every copy gets a shape with its own private state, whatever the reason for the copy. WrappedShapeDrawable.mutate() swaps in such a copy, and that part is correct. But any other path that builds a ShapeState from an existing one also pays for and forces that detachment. That probably includes creating a new drawable from the constant state. The mutate decision belongs to the caller, not the copy.

I'll have the copy constructor return the plain newDrawable() result, cast as before, and move the mutate() call into WrappedShapeDrawable.mutate(), right after it assigns the new state. The cast still depends on newDrawable returning a MaterialShapeDrawable. Each mutate() call still copies again, as the comment says. Any other callers of the copy constructor need a check that they don't rely on the old detachment. A test should show that after mutate(), changes to the wrapper's shape don't reach drawables built from the earlier state. It should also show that a plain copy without mutate() does not detach the shape's state.